When a voice-plugin download broadcast arrives, PluginReceiver still fetches the app object through the old AppUtils.getApp() accessor. Other code now reads ApplicationData.instance directly. The receiver should do the same, so that there is one way to reach the application data.

Today PluginReceiver.onReceive sets activity.app from AppUtils.getApp() and then calls initSpeaker with the first entry of speakerList. PluginActivity already sets app from ApplicationData.instance in onCreate. The new callback classes, RechargeDialogOrderCallback and BorrowBookCallback, also read ApplicationData.instance directly. That leaves this receiver as one of the few places still going through the AppUtils accessor. The fix is to assign ApplicationData.instance and import it in place of AppUtils. The receiver no longer uses AppUtils, so that import goes away too.

I keep the reassignment in onReceive rather than dropping it. The activity already holds the same instance, but keeping the line keeps behaviour the same if the field was ever cleared. The comment about speakerList being non-empty stays true, because onCreate seeds a default speaker. Other callers of AppUtils.getApp() probably need the same change, and I still need to check them. A test should show that, after a broadcast, activity.app is the application instance and the first speaker has been initialised.